After the system kills and recreates the app, for example when returning from the camera or after a configuration change, the single-button alert comes back with no message and no callback. It then shows an empty or broken dialog, or crashes on tap. It should simply close instead.

When the framework recreates SingleButtonAlert, it uses the empty constructor, so str_msg and dialogClick are null. onCreateDialog still inflates alert_single_button and builds the AlertDialog as if both were set. The result is a blank message, and a button whose callback would dereference null. The recreated fragment cannot get its message and listener back, because they were never put in arguments. Making them parcelable would mean changing every caller and the DialogInterfaceClick type. The simpler choice is to check dialogClick at the top of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog object.

DoubleButtonAlert and Optiondialog have the same problem and need the same guard. Optiondialog should key off valuearray. I also update the constructor comment to say the dialog closes. A test should rotate or recreate the host while the dialog is shown and check that no dialog stays visible and nothing crashes.